Several test classes each carry their own copies of the same view helpers: one collects on-screen text for failure messages and one walks up from a found view to the row that can be tapped. The copies have started to differ. The tests should share one implementation so that clicks and failure output behave the same everywhere.

In PlaybackTest, the tap helper finds a view by text. It then climbs parents while the view has no click listener and its parent is a View, and clicks whatever it ends on. If nothing up the chain has a listener, it clicks the topmost view anyway. The texts() helper builds a StringBuilder and calls AppStart.collectTexts by hand, even though the failure message a few lines above already uses AppStart.texts(root). SearchTest and LibraryTest repeat both patterns with small variations, which is why I am moving the ancestor walk into AppStart as clickableAncestor.

Here I replace the loop with AppStart.clickableAncestor(view).performClick() and have texts() return AppStart.texts on the decor view. One difference: the shared helper returns null when no ancestor has a listener. This tap would then throw a NullPointerException instead of quietly clicking the root. I would rather surface that, though an explicit assertNotNull would give a clearer message. After this, the existing playback tests should pass unchanged, since each real tap target has a listener somewhere above its text.